The enum listing the kinds of exercise (SQUAT, LUNGE, PUSH_UP and so on) is called ProgramType. These are exercise types, not programs, so the name misleads anyone reading the selection and settings code. Rename it throughout so the name says what it holds.

ExerciseSelectionUseCase.execute takes a List<ProgramType>. It filters Exercise.entries down to those whose type is in the list, and it logs an error when nothing is left. Its own log text speaks of "selected types", the enum's KDoc of "kinds of exercise", and the settings store them as "selected exercise types". Only the enum's name and Defaults.selectedProgramTypes are out of step, so this is a pure rename to ExerciseType in app.model. I keep the same constants in the same order. The KDoc says settings store the selected types by name, so renaming the class leaves stored values readable. Renaming the constants would not.

Every user has to follow: ExerciseSelectionTask, ExerciseSelection, the Exercise enum, exerciseTypeLabel, the SessionTest helpers, and Defaults, where selectedProgramTypes becomes selectedExerciseTypes. The compiler catches any use I miss. No behaviour changes, so the existing tests that select only JUMPING_JACK should keep passing unchanged.